When photos are picked for a collage (select mode 1), the picks should line up side by side in the selection tray at the bottom of the photo picker. Each pick should be fully on screen, and its delete control should take exactly that photo out of the selection. Nothing checks this yet. A tray that stacks, clips or hides picks, or a delete that misfires, would quietly break building a collage. This behaviour should be pinned down so it holds.

The picker's test class so far only checks the single-photo path: one pick leads straight to PhotoEditorActivity with that file's path. The collage path is different. There the picker stays open, every tap on the grid (rvPhoto) adds to the tray (rvSelectPhoto), and each tray item has a thumbnail (photo_thumb) and a delete control (photo_delete). None of that is exercised, so I want one end-to-end test in the style of the existing ones.

I reuse the project's helpers rather than building new fixtures. MainActivityTest.resetGallery starts from a clean state, and TestMediaStore holds two camera images whose timestamps are a minute apart, so the grid order is stable. SourceSyncManager gets the two images into DBManager, and MosaicActivityTest's await and tap drive the UI. I open the picker the way real callers do, through EditorLauncher.openPhotoSelect with mode 1 and a max count of 9. Then I take the intent the host started and build PhotoSelectActivity from it. Going through the launcher keeps the params plumbing under test too.

I wait for the grid to show both items, tap both, and wait for the tray to lay out two children. Tapping the second pick's thumbnail before deleting the first checks two things. The thumbnail is reachable, which probably also depends on the item being fully on screen, depending on how tap works. Touching a thumbnail also must not remove anything. Finally I delete the first pick and check the adapter's item count is 1, not the child count, since a removal animation may leave the view attached for a moment.